The property event list screen does not build against the current view model and shared base classes. The fragment still calls the event list view model, the paged result wrapper and the base fragment's toast helper by names that those classes no longer expose. Other parts of the event center module, such as the handle view model and the list adapter, are being brought into line as well. The list screen should compile again and keep its behaviour: pending-only sort header and severity tag, paging, item taps opening detail, reload on resume, and failure toasts.

Right now the fragment talks to PropertyEventListViewModel through getHandleStatus, loadEventList, onItemClick, getEventListState and getSortType. The view model's Kotlin code now uses different names. It has a status field, a resultLiveData that emits ResultState of PageResult, a sortTypeLiveData, and loading is done by loadEvents(isLoadMore). The new view model test calls loadEvents, getResultLiveData, and on PageResult it calls getHasMore and getData, so those are the names the fragment has to match.

For PageResult, the view model builds it with data, isLoadMore, hasMore, page, pageSize and totalCount. From Java that gives getData, getPage and getHasMore, since hasMore is not an "is" name. So in handleEventListResult, getList becomes getData, getPageNo becomes getPage, and hasMore() becomes getHasMore(). The paging logic stays the same. Page 1 replaces the adapter data and any other page appends. A null page result leaves everything alone. A null list shows the empty view but keeps the adapter's data and its hasMore flag.

The status check appears twice, once for the header and click handler and once for showSeverityTag. Both should call getStatus and still compare against HandleStatus.PENDING, so the two keep following the same rule. Only the method name changes there. The load-more listener and onResume go to loadEvents with true and false respectively. The item click goes to openEventDetail with the activity and the position. In the view model, that method now reads eventCenterId from the row at that position. An out-of-range position would still throw, so the fragment should keep passing the adapter position as it is. The failure branch calls showToastView on the base fragment rather than showToast. I'm assuming that's the name CommunityVMBaseFragment exposes, which I still need to check. Behaviour stays the same: hide the spinner, then show the state's message.

I'll keep the existing casts to PropertyEventListViewModel. I could cache the view model in a typed field, but that is a separate refactor and would make this change harder to review. Here I only want the renames. The sort type observer body stays as it is apart from the getter name.

Alongside this, the adapter's RecyclerView.v references become RecyclerView.ViewHolder. The handle view model moves to the DealEventRequest setters setUserId, setRemark and setHandleStatus and to the new CommonToastBuilder.create/setType/setMessage chain. The list view model fills EventListRequest through setters, types the callback generically, and maps isHasMore and total into PageResult. A small NullSafeUtils.safeLet helper is also introduced. I should check that nothing else in the module still calls the old fragment-facing names.

The test should pin down the contract the fragment depends on. It should initialize with a community id and LEVEL sort, call loadEvents(false) and idle the main looper. Then it should check that getResultLiveData holds a Success whose page reports getHasMore true, and that the first row's title, address and unhandled flag come through from the fixture data. That covers the load path and the PageResult accessors that handleEventListResult reads.